Pokémon posted to work stations move and work at fixed rates that server owners cannot tune. Some servers want workers to walk faster or slower, and want particular jobs to take longer or shorter than others, without rebuilding the mod. The settings file should let an owner set the workers' movement speed and a per-job multiplier on each job's duration, keyed by job name. A freshly written settings file should list every job with its current value so owners can find and edit them easily.

The config class today holds plain static fields such as xpHarvest and xpHatch. Each has a default, is read from settings.json when the key is present, and is written back when the file is first created. Nothing there covers jobs, so the worker's speed and each job's duration are probably hardcoded wherever the jobs code sets them. I am adding a double, jobsWorkerSpeed, defaulting to 0.5, and a per-job time multiplier. The jobs code will then read these values in place of its own constants. That code still needs a look to find every spot that uses a fixed speed or duration.

I could add one field per job, but a single map keyed by the Job enum's name scales better. New jobs need no config code, and a missing entry falls back to 1.0 through timeScale(). I use a TreeMap, but the saved keys come out in the Job enum's order, because writing loops over Job.values(). When writing, I loop over Job.values() and write every job, including those at the default. That way a new file shows the owner every key. On reading, I copy every entry from the JSON object as it is, so an entry with a misspelled name is kept but never looked up. A non-numeric value throws, and the existing catch then logs an error, keeping the values read before it and the defaults for the rest.

As the existing comment says, an existing file is never rewritten. Current installs will not see the new keys, but the defaults still apply. Tests should check three things: the defaults come out as 0.5 and 1.0, a jobsTimeScale entry for one job changes only that job, and a new file lists every job name.